Sort modes are passed around as raw integers (1 for name, 2 for size, 3 for time) across activities, click listeners, presenters and list defaults. This makes the code hard to read and easy to get wrong. Every sort call site and check should use named sort identifiers, with behaviour unchanged.

Right now applySortType in FilterFileActivity compares sortType against literal 3, 1 and 2 to choose the time, name or size label. The parameter is already annotated @SortType, yet it ignores the named values. ArchiveActivity.sortItems does the same. Callers such as ClickDispatcher2, MultiClickListener, ReloadBillingClickListener, DialogClickListener, BackClickListener and SearchToggleClickListener pass bare numbers. So do FileListBase's default sortMode and the SortFiles comparators in ArchivePresenter. A reader has to rely on the comment to decode them.

I'll use SortType.SORT_NAME, SORT_SIZE and SORT_DATE from app.presenter everywhere and add imports where needed. I'm assuming these constants hold 1, 2 and 3, which I still need to confirm, because preferences or the SortFiles comparator probably depend on those exact values. I'm not turning this into an enum, since the int values flow through stored preferences and adapters. A test should check that each constant sets the matching label, and that any other value leaves the label unchanged but still reaches every page.